Lint and the IDE flag many findViewById results that are cast explicitly, such as Toolbar and DrawerLayout here. These casts are redundant now that findViewById is generic and infers the type from the assignment. The wanted outcome is cleaner code without the warnings and with no change in behaviour.

In BaseActivity the drawer-closing code casts the result of findViewById(R.id.drawer_layout) to DrawerLayout, and setupToolbar casts findViewById(R.id.tbMain) to Toolbar before assigning it to this.toolbar. The cast adds nothing, because findViewById is generic and infers its return type from the target it is assigned to. I am dropping both casts so the type comes from the declared variable and field.

Keeping the casts and suppressing the warning would also work, but that keeps the noise without adding anything. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at assignment. A missing view still gives null, and setupToolbar's toolbar != null check still covers that. The same cleanup applies across the other fragments and activities, for example the Snackbar text lookup and the photo-editor bottom bar buttons. No new test is needed beyond the project compiling and the existing UI flows running as before.